Saving the model to its file destroys the existing file if serialization fails partway, for example because some object in the model cannot be serialized. The user loses their previous save. The save should leave the old file untouched unless the whole model can be written.

Right now run() opens a FileOutputStream on getModelContainer().getFile() and wraps it directly in an ObjectOutputStream. Opening the stream truncates the file at once, so if writeObject on getModel() throws, the file is left empty or half-written. The stream is also never closed on that path. The fix is to serialize into a ByteArrayOutputStream first. Only once writeObject and close succeed do I open the file and write the bytes, closing the FileOutputStream in a finally block. I choose this over writing to a temporary file and renaming it because it needs no extra file handling. Models are probably small enough to hold in memory. The remaining gap is a failure during the file write itself, which can still leave a partial file. That window is much smaller than before.

A test should give the container a model holding a non-serializable field and point it at an existing file with known contents. After run() throws, the file should still have its old bytes. A second test should confirm that a normal model still round-trips through ObjectInputStream. Other commands that write this file, if any, probably need the same treatment and still need a look.